The `TabItem` constant `NAME_FIELD_TITLE_ID` points at the `idTabItem` column, not the title. A comment has to warn readers about this. The constant's name should say which column it maps to, so that nobody queries the wrong field by mistake.

Right now `TabItem` declares `NAME_FIELD_TITLE_ID = "idTabItem"` next to `NAME_FIELD_TITLE = "title"`. The `idTabItem` string field's column annotation uses that constant. The only guard against confusion is a Javadoc note saying "despite its name" it is not the title. Two constants that look alike and a note explaining the mismatch are a trap. The fix is to rename the constant after its column, `NAME_FIELD_ID`, and drop the note. The column string stays "idTabItem", so the schema and stored data are untouched. I could keep the old name and just improve the comment, but that leaves the trap in place.

This is part of a wider naming cleanup. In `PageContent`, `NavigationItem` and `Image`, `NAME_FIELD_ID` meant foreign-key columns and is being renamed after those columns, so the name won't clash in meaning across classes. Any code that still references `TabItem.NAME_FIELD_TITLE_ID` probably needs updating, and I'll search for it. A test only needs to pin that the mapped column name is still "idTabItem".